OwlrJobService still calls its logging and RxJava helpers through short, unclear names such as d.a.a_2.b and chains like .d().b(rx.g.a_2.c()).a(...). That makes the job start, stop and mute-camera flow hard to read, and it hides which log level and which scheduler are used. The class should call these libraries through their normal, readable APIs, as other classes in the project now do. Behaviour must stay exactly as it is today.

In OwlrJobService, onStartJob and onStopJob log "Starting Job: " and "Stopping Job: " through d.a.a_2.b. The mute path calls getDeviceManager().mute(cameraId, (int) minutes) and then chains .d().b(rx.g.a_2.c()).a(onComplete, onError). Its error handler logs "Failed to mute camera" through d.a.a_2.c. From the callbacks alone, the chain probably means "convert to a Completable, subscribe on the io scheduler, subscribe with an Action0 and an Action1<Throwable>". That matches how LookupLogAction now implements rx.functions.Action0 with call() and logs with timber.log.Timber.d.

I'll map each unclear call onto its real API. The two lifecycle messages go to Timber.i, the mute failure goes to Timber.e(it, ...), and the chain becomes toCompletable().subscribeOn(Schedulers.io()).subscribe(...). Keeping the call sites as they are is better than wrapping them in a local logging or scheduling helper. It follows the pattern the neighbouring classes use, and a wrapper would only add another indirection. Logging gets fully qualified names inline, so I don't add imports. The Action0 and Action1 anonymous classes, the hashCode switch, the toMinutes truncation and the IOException check that reschedules the job all stay exactly as they are.

The risk is picking the wrong mapping. If d.a.a_2.b was not the info level, or rx.g.a_2.c() was not the io scheduler, behaviour shifts quietly. I still need to confirm those against the library before I commit to them. A test should pin three things. A successful mute calls jobFinished with false, because the code's comment says false means the job is not run again. An IOException calls jobFinished with true. The mute subscription runs off the main thread.